The day adapter in the weather calendar UI is built on an in-house adapter and view-holder pair. The forecast adapter beside it is being moved to the BaseRecyclerViewAdapterHelper library's adapter and data-binding holder. The day adapter should move the same way, so both list adapters share one library base and it still shows the day item's binding the way it does now.

Today DayAdapter extends the in-house ItemAdapter without type parameters. It overrides createViewHolder to build a DayViewHolder<ItemViews>, and in convert it reads the binding out of holder.tag, returning early when that is null. ForecastAdapter is moving to BaseQuickAdapter and BaseDataBindingHolder, imported under the same aliases ItemAdapter and DayViewHolder. DayAdapter should follow so the two stay in line. Keeping the aliases means the class body barely changes: the DayViewHolder<ItemViews> construction and the `holder as DayViewHolder<*>` cast still read the same.

What has to change follows from the library API. BaseQuickAdapter is generic, so the superclass becomes ItemAdapter<Any, BaseViewHolder>, matching convert's (BaseViewHolder, Any) signature. The factory hook is createBaseViewHolder, not createViewHolder. The holder exposes its binding through dataBinding, not tag. The `as ItemViews?` cast and the null guard stay, which matters if the binding is ever missing for an inflated item. I should check that the BaseViewHolder import resolves to the library's class and not an old one. I also need to confirm that the library actually calls the renamed override. A test should show that items still bind, and that convert returns cleanly when no binding exists.